In the restore tree, which nodes may be chosen is a flag that someone has to set by hand, and in practice nothing sets it. So a raw restore of Lotus files cannot pick a single file such as notes.log. The rule should follow the restore location instead: a raw restore takes any node, while an original or alternate restore takes only folders and databases.

Today RestoreContext keeps a mutable anySelection field behind setAllowsAnySelection. Apparently no caller sets it, so allowsAnySelection stays false and JLotusTreeRestorer.checkRestorable rejects plain files no matter where the restore goes. The information the rule needs is already in the context's RestoreLocation, which has isRaw. I derive the answer from getRestoreLocation() and guard against a null location, which counts as not raw. That is better than keeping the setter and remembering to call it: location and selection rule can never disagree. With the flag gone, the other fields and setters in RestoreContext also have no writer. I make them final and drop the setters, and the class doc says nothing sets them yet. Unused leftovers elsewhere, such as JTreeExplorer's host field and JFilePathItem.getFile, go in the same cleanup.

In the test, the main context now uses an ORIGINAL location with an empty path. Choosing notes.log there must throw RestoreSelectionException when the check runs in place. A second context with a RAW location must accept the same log file without throwing, which pins down the location-driven rule in both directions.